The Lorvilin order detail screen no longer builds against the current code. It refers to helper imports, view-model methods, and picker and popup methods that don't exist under those names. As a result, the module holding the reservation order screen can't compile, and doctors can't open an order, load its details or pay for it. The screen should build again against the current utilities, view models and popup library. Loading the detail, choosing between "微信在线支付" and "微信扫码支付", and starting an in-app WeChat payment should all work as before.

The activity's calls don't match what the rest of the project now provides. It imports isAllGone and setVisibleOrGone from app.doctor.core.util, but those helpers now live in app.util. It loads the order with detailViewModel.getOrderDetail. The method LorvilinViewModel actually has for that is reserveDetail, which wraps the referral API's getOrderDetail. I'm making reserveDetail accept a nullable String, because reserveOrderSn here is probably nullable and a null would otherwise have to be forced or checked at the call site. For the app payment it calls payViewModel.getAppPayInfo, while RecipePayViewModel exposes getPayInfo. That method sends the order number with the "DOCTORAPP" wxpay channel, so I call getPayInfo directly rather than adding a same-named wrapper.

The pay-method picker uses listener and builder methods named a and q, and it's unclear what they refer to. The listener should override onItemSelected from CommonPickerListener. The builder should call enableDrag(false), the same setting the record fragment uses for its pay popup. I'm changing payMethods to a mutable list because withList on SelectPayMethodPopupView probably expects one; I'll confirm that against the popup's signature. I'm keeping the anonymous CommonPickerListener here instead of switching to OnSelectListener, to keep this edit minimal.

One edge case is that the scan-to-pay choice is matched by label text. The "微信扫码支付" entry in payMethods must stay identical to the "微信扫码支付" comparison in onItemSelected, or the scan branch never runs. The loading dialog should still close on any result of reserveDetail, and a non-matching result should still leave orderDetail untouched. To check this, the module should compile. Opening an order should fill the detail. Picking "微信扫码支付" should take the QR path, and the other option should request app pay through getPayInfo and build the PayReq from PayInfoResp.